HupuBannerView still calls the old helpers: CoordinateUtils for the screen width and cm.LogUtils for its per-page URL log. The rest of the app is moving to the shared utility class and the central app logger. This widget should use them too, so screen measurement and logging come from one place and the old classes can eventually go.

Today adjustPagerSize stores pageSize and takes screenWidth from CoordinateUtils.getScreenWidth(activity). It then uses that width for the pager's layout params. The page-building loop logs each data entry through LogUtils.a(getClass(), ...). Other callers are switching to the same replacements: RunCommunityFragment sizes its banner from HuRunUtils.getPingMuWidth, and BannerView logs through AppLog.logVerbose. So this widget should follow, rather than keep its own dependency on the old classes. I'm choosing getPingMuWidth because the fragment next door already uses it for the same screen-width measurement. For the log I'm choosing logVerbose with the class argument, because it keeps the call's shape and matches BannerView's choice.

Behaviour should not change. The width still drives the pager's layout params, and the loop still logs once per page before building it. I still need to confirm that getPingMuWidth returns the same value CoordinateUtils.getScreenWidth did. A check should confirm that, after adjustPagerSize, the pager's layout width equals the reported screen width, and that the class compiles with no remaining imports of CoordinateUtils or cm.LogUtils.